The home screen crashes in two situations. One is when the app loader reports apps updated or deleted while the fragment is not attached to an activity. The other is when the air-quality data arrives with an empty response list. In both cases the launcher should skip the refresh quietly instead of crashing, because the crash takes down the whole home screen.

The update and delete listeners registered on Setup.appLoader() call requireActivity().runOnUiThread(...). The update listener already bails out when getDesktop() is null, but neither listener checks for an activity. These callbacks can fire while the fragment is detached, probably from a background thread after the fragment has gone away, and requireActivity() then throws IllegalStateException. The aqiData observer only guards against null. It then calls getResponse().get(0), so an empty response list throws IndexOutOfBoundsException.

I'll have each listener call getActivity() once into a local, return false when it is null (matching the existing early return), and post to that local activity instead of calling requireActivity() again. Using a try/catch around requireActivity() would just hide the condition. In the observer I'll also return when the response list is empty. The runnables still call getDesktop() and getDock() later on the UI thread, which could still race with detachment, so that needs a look. A test should fire both listeners with the fragment detached and feed the observer an empty response, and expect no crash and no UI update in either case.